The attachment click handler on the student homework bottom sheet calls its helpers through opaque names such as j.e, g0.a.a.a.a.n, g0.a.a.a.a.K and x1(). Nobody can tell at a glance that these are a null check, a permission check, a permission request and the context lookup. I want the handler to use the real library and framework calls so it is readable and consistent with the other listeners, and its behaviour must not change.

Right now onClick in AttachClickListener asserts that the fragment is non-null with j.e. It does nothing when studentAttachmentUrls is empty. Otherwise it checks WRITE_EXTERNAL_STORAGE through g0.a.a.a.a.n on x1(). If the permission is held it opens the student's attachments. If not, it requests the permission through g0.a.a.a.a.K with request code 110, and nothing opens on that tap. From how they are used, these calls are the Kotlin Intrinsics parameter check, EasyPermissions.hasPermissions, EasyPermissions.requestPermissions and requireContext(). The sibling listeners move to the same names together with this one.

I am only replacing names here, so the imports change to kotlin.jvm.internal.Intrinsics and pub.devrel.easypermissions.EasyPermissions. The empty-list guard, the message text, request code 110 and the permission string all stay as they are. Code 110 is different from the 101 used by the write-permission listener. That difference stays, because the fragment's permission-result handling probably depends on it, and I still need to look at that handler. A test should check three cases: an empty list does nothing, a held permission opens exactly studentAttachmentUrls, and a missing permission makes one request with code 110 and opens nothing.